Opening a study item of type 1 can crash the app with a NullPointerException when the item's category type is missing. This happens both when building the navigation intent and when starting the activity directly. Items without a category type should be handled gracefully instead of taking the app down, since this navigation runs from the home screen and elsewhere.

In StudyUtils, the type 1 branch compares categoryType against 0 and then 1 to choose between StudyDetailActivity and MvpSeriesDetailActivity. The same check appears in two places: where an intent is built and returned, and where context.startActivity is called directly. categoryType is probably a boxed Integer that comes from server data, so comparing it with == to an int literal unboxes it. When the value is null, that throws before either branch can run.

The smallest fix is to guard each comparison with a null check. A null categoryType then falls through as if it matched neither 0 nor 1, which is the same path an unknown value already takes, so I am not inventing new behaviour. The other option is Objects.equals or Integer.valueOf(0).equals(categoryType), which does the same job. The explicit null check keeps the existing style and is easier to read. I still need to check what the code does after neither branch matches: in the intent-building path, intent may stay null, and callers need to cope with that. A test should pass null, 0 and 1 for categoryType to both paths. It should assert there is no crash for null and that 0 and 1 still reach the correct activity.